The cart adapter does not compile, and neither do several classes around it. It names nested types like the analytics data and tool types and the cart manager's listener and operation types in a dollar-joined form, imports them that way, and uses two callback interfaces of its own that nothing declares. The build should succeed with the cart screen behaving exactly as it does today: the same listener callbacks with the same arguments, and the same analytics events with the same names and targets. Callers should be able to implement the adapter's callbacks through ordinary nested-type names.

Right now the adapter keeps a filtered copy of the cart's items. It subscribes to the cart manager so it can rebuild that list on every update. For the add and remove buttons it calls a quantity listener, then dispatches a pair of analytics events, one to MIXPANEL and one to KALEIDOSCOPE, and for the edit button it dispatches that pair before calling the edit/delete listener. The logic is fine. The type names are what's broken. Every nested type is spelled with a dollar sign, as in AnalyticsHelper$AnalyticsData, AnalyticsHelper$AnalyticsTool, CartManager$OnCartUpdatedListener and CartManager$CartOperationType, and each one is imported under that spelling. The compiler reads such a name as a single top-level identifier, and probably no top-level class by any of those names exists. They are members of AnalyticsHelper and CartManager. So the imports fail, and every declaration and constructor call that uses them fails too.

The adapter's own callback types have a second problem. The fields, the private constructor, the static create factory and setEditOrDeleteListener all refer to CartAdapter$OnEditOrDeleteButtonClick and CartAdapter$OnQuantityModifierClickListener, yet the class declares no such interfaces. I'll declare them as nested public interfaces, OnEditOrDeleteButtonClick and OnQuantityModifierClickListener, and use the dotted form everywhere. I could create separate top-level files for them, but the existing call sites already treat them as belonging to CartAdapter, so nesting keeps callers' mental model intact and matches how CartManager and AnalyticsHelper expose their nested types.

The method shapes have to match how this class calls them. The edit button calls onButtonClick with the row's OrderItem. The quantity buttons call onItemAdded(item) and onItemRemoved(item, position), and the position is the row index captured at bind time. That index points into the adapter's own list, which leaves out offer-applied items from the first cart update onwards, so I'll say this in the interface's doc comment. Whoever implements it must not treat the value as an index into the cart manager's list. The existing comment about edit buttons appearing only for complete items also belongs on onButtonClick.

For the analytics and cart-manager types, I'll drop the dollar-form imports. The plain AnalyticsHelper and CartManager imports are already there, so I'll just qualify the nested names through them, such as AnalyticsHelper.AnalyticsData, AnalyticsHelper.AnalyticsTool.MIXPANEL and CartManager.CartOperationType. I won't import the nested types individually. Qualifying through the outer class is consistent with how the neighbouring classes are being fixed, and it keeps the imports short. The event strings, the HashMap with "source" set to "cart" and "Id" holding the display name, and the order of the dispatch calls all stay the same.

Other files depend on the same fix. CartManager has to declare its listener fields and addUpdatedListener using the dotted names, or the anonymous listener here won't line up with it. The menu search click handlers, the Order entity and other classes have the same dollar-form references and get the same treatment. Any activity or fragment that implements this adapter's callbacks probably names them in dollar form as well, so those still need a look and will need CartAdapter.OnQuantityModifierClickListener and CartAdapter.OnEditOrDeleteButtonClick.

The main check is that the module compiles. After that, a test should construct the adapter through create with a fake listener, trigger add, remove and edit on bound rows, and confirm the listener gets the right OrderItem, that onItemRemoved receives the bound row position, and that a cart update rebuilds the adapter's list from the cart. Checking that the dispatched analytics events keep the same names and tools would pin down that renaming the types changed no behaviour.